DialogHelper has grown a pile of alias methods: several no-op logging names, several names for dismissing the dialog, a second name for cancelling the toast, and two extra names for showing a toast. Callers use them at random. The helper should expose one name per behaviour, and every caller should use that name.

In this handler, the record-time callback cancels the shared toast through DialogHelper.dismissToast. It does so in case 1, and in case 0 when recordSeconds is under 1. dismissToast only forwards to cancelToast, which cancels the toast when one exists. I want to delete the aliases rather than deprecate them. Keeping them would leave the same duplication for the next reader. So this file moves to cancelToast directly. Nothing changes at runtime: the same null check and cancel run, and the return values and the unreadCount reset stay as they are.

The other aliases go the same way. The no-op logging names become placeholder(), and dismissDialog, cancel and the loading/progress variants become dismiss(). show and showAlert are removed too, so any caller of them probably needs to move to showToast. Every caller across the project has to switch before the aliases are removed, or compilation breaks. A successful compile is the main check. A test could still confirm that cancelToast does nothing when there is no toast.